The customer list misbehaves in three ways. When another page of customers is loaded, the list is told about the wrong range of new rows, so animations and scrolling go wrong. A customer with an empty name makes the row crash while it is drawn. When "带看" or "流失" succeeds, the row changes, but scrolling away and back shows the old status. A late server reply can also restyle a different customer's row. Wanted: appended pages announce exactly the new rows, empty names show a blank avatar, and a status change sticks to the right customer.

Today updateCustomers swaps in the new list and, when freshAll is false, calls notifyItemRangeInserted(getItemCount(), customers.size()). getItemCount probably just returns the size of the list that was swapped in. If so, that call claims the whole list was inserted past its own end, and RecyclerView gets a range that does not match what changed. What RecyclerView needs is the old count as the start and the difference as the length. The adapter no longer knows the old count, because the list reference is replaced rather than copied. The old list may even be the same object the caller appended to. So I keep a shownCount field, set to getItemCount() after every update. The next non-full update announces from shownCount for getItemCount() - shownCount rows. On the very first call shownCount is 0, so every row is announced as inserted from the top, which is correct for an empty adapter. This only makes sense for appends. I still need to check that callers pass freshAll true whenever they replace or shrink the list. The same counting bug exists in the other list adapters' update methods, so each gets the same field and the same change.

The avatar text is the first character of the name read back from customerItemName. With an empty or null name that TextView holds an empty string, and subSequence(0, 1) throws during bind. The row should simply show no avatar letter, so I check for an empty string and set "" in that case. I don't want to read the bean's name directly instead, because the comment says the avatar follows the displayed text.

The status buttons pass only the id into updateStatus, and onSuccess only restyles the holder's views. The see and loss values on the KeHuBean never change. The next bind therefore probably redraws the old status, assuming bind derives the button state from getSee() and getLoss() being "1"; I need to confirm that comparison. The holder is also captured in the request callback. If it has been recycled for another row by the time the reply arrives, that other customer's buttons get marked.

So I pass the KeHuBean itself. On success I call setSee("1") or setLoss("1") on it, so every later bind is right, whichever holder draws it. I touch the holder's views only if holder.getAdapterPosition() still equals customers.indexOf(customer). Re-finding the row and calling notifyItemChanged would also work, but it rebinds the row. Checking the holder keeps the current immediate restyle. indexOf depends on KeHuBean's equals. If it isn't overridden, that is identity, which is what I want here.

Tests should pin several things. Appending N rows to M shown rows, with freshAll false, reports one insertion at M of length N. A second append starts from the new total. Binding a customer with an empty name does not throw and leaves the avatar text blank. A successful "see" or "loss" marks the bean. A reply arriving after the holder was rebound to another customer leaves that holder's views untouched.